The challenge detail screen has three problems. If an activity result arrives before the screen's content first composes, which can happen after the process is recreated, the app crashes because the view model is not ready yet. Any result with RESULT_OK is sent to the view model even when it comes from a request the screen never made. The status bar icons are the wrong shade for the current theme, with light icons in light mode and the reverse in dark mode. Results should be handled reliably, only for the screen's own requests, and the status bar should stay readable.

Right now `viewModel` is a lateinit that is set only during the first composition inside setContent. The comment says it outright: reading it in onActivityResult or onBackPressed before then throws UninitializedPropertyAccessException. After process death, onActivityResult can run before composition, so the crash is real. I'll assign it in onCreate, just before setContent, using a ViewModelProvider on this activity. Its factory goes through `getFeature().component.detailSubcomponentFactory.create(challengeAnalyticsId, shouldRefreshDetail).viewModel`. Because the store is scoped to the activity, this should give back the same instance that `viewModel()` returns inside setContent. I still need to check that the composable call uses the same store and class key, or there will be two instances. I'll update the field's doc comment to match. Creating the view model eagerly seems better than guarding reads with isInitialized, because a guard would quietly drop the result.

The condition in onActivityResult is wrong. `requestCode == 1338 || resultCode == Activity.RESULT_OK` lets any OK result through, whatever request it belongs to. It should match only 1337 or 1338, and everything else should fall through to the remaining branches. Once that's done the `Activity` import has no use and goes.

`isAppearanceLightStatusBars` is currently set to `isSystemInDarkTheme()`, which is backwards, because light appearance means dark icons and that suits a light background. I'll negate it.

Tests should check three things. An OK result with an unrelated request code must not reach the view model. Both 1337 and 1338 must reach it. A result delivered before composition must not crash.